Several classes, including the password login fragment's error callback, print exceptions through the desugar runtime helper ThrowableExtension. This ties app source code to a toolchain-internal class. Exceptions should be printed through the standard Throwable API so the code stands on its own.

In PwdLoginFragment, onError passes the Throwable to ThrowableExtension.printStackTrace. It then shows the "登录失败, 请稍后再试" toast and re-enables the widgets through mActivity. That helper comes from com.google.devtools.build.android.desugar.runtime. It belongs to the build's desugaring support, not to anything the app should call directly. For a plain stack dump, e.printStackTrace() does the same job. It also removes the import of an internal package that may not stay on the classpath.

The same pattern appears in SelfEditFragment, AbsChartView and SensorsAnalyticsData, and probably in more files. I am changing all of them together so no reference to the import is left anywhere. After that, a project-wide search for ThrowableExtension should come up empty. The toast and widget handling in onError do not change. A test only needs to confirm that onError still shows the toast and re-enables the widgets, and that the build compiles without the desugar runtime import.